The schematic layouts for the matching-network circuits choose their component symbols through constants named only by letters, such as shapeSetP, shapeSetO, shapeSetQ, shapeSetR, shapeSetLowerW0 and shapeSetLowerX0. From these names nobody can tell whether a line draws a vertical capacitor, a horizontal inductor or a ground symbol without opening the shape definitions. That makes layouts slow to review and easy to get wrong when adding or fixing a topology. The symbols should have names that say what they draw and which way they face, with every circuit drawing exactly as it does today.

Every layout builder in ReactivePiMatch, including bandpassCllLayoutA, bandpassLccLayoutA, the two B variants, highpassLayout and lowpassLayout, creates CompositeShape objects. Each gets a position, a static symbol from Shape, a label like "C1" or "L2", and four label offsets. The symbol is the only part that is hard to read. To find out what shapeSetP is, I have to work it out from the label and the wiring. It always carries a C label and sits on a vertical branch, such as x=125 with a wire from y=75 down to y=150, so it is a vertically oriented capacitor. By the same reasoning, shapeSetO is a capacitor in a horizontal series position on the y=150 rail, shapeSetQ is a horizontal inductor, and shapeSetR is a vertical shunt inductor.

The same letter constants appear in RatRaceMatch, PhaseShifterMatch, ReactiveMatch2 and probably other circuit classes. RatRaceMatch also uses shapeSetLowerW0 and shapeSetLowerX0 for grounding. Judging by where they are placed, W0 at the top of branches and X0 at y=400 below them, these are a ground symbol and its flipped form. So the problem covers the whole project, not just this file, and I will fix it across the whole project.

I could leave the constants as they are and add a comment at each call site. I could also add descriptive aliases next to the letter names. Comments drift out of date and repeat the same note dozens of times. Aliases leave two names for one symbol, so some layouts would use one and some the other. Renaming the fields in Shape itself, and updating every reference, gives a single vocabulary: capacitorVertical, capacitorHorizontal, inductorVertical, inductorHorizontal, ground and groundInverted. Each name says what the symbol is and how it is oriented, which is what someone placing it in a layout needs to know.

The main risk is mapping a letter to the wrong new name. Then a layout would still compile but draw, for example, a horizontal symbol on a vertical branch. I will check each mapping against several call sites before changing anything. For example, shapeSetR with L labels at x=125 or x=275 and y=125 should always be the vertical inductor. None of the other arguments change: the coordinates, labels and offset values stay exactly as they are, and so do the Line wiring entries. Rendering should therefore be the same as long as each new name refers to the same shape data the old one did.

Along with this file I need to rename the fields in Shape and update RatRaceMatch, PhaseShifterMatch, ReactiveMatch2 and any other circuit class that uses them. Afterwards a project-wide search for "shapeSet" should return nothing, so no old name survives in code or comments. The compiler will catch any call site I miss, because the old fields will no longer exist.

For tests, a successful build covers most of the risk. I also want to pin down that behaviour has not changed. lowpassLayout is package-visible and static, so a test can call it and check that its entries reference Shape.capacitorVertical and Shape.inductorHorizontal with the same positions and labels as before. If a way to render to an image exists, comparing the output for one layout per circuit type against a baseline would confirm that the orientations were mapped correctly.